In the store's watch face list, when the first page (or a retried first page) comes back with fewer than 20 faces, the list does not settle into its "no more data" state. It can keep offering or triggering load more. The end of the list should be shown correctly on every page.

Right now the result handler picks the load-more state before it touches the data. It calls loadMoreEnd when datas has fewer than 20 items, otherwise loadMoreComplete. Only then does it call setNewData for page 1 or addData for later pages. setNewData probably resets the adapter's load-more module so paging can start fresh. If so, the end state set just before it is wiped out, and a short first page looks as if more can be loaded. That fits with the bug showing up on first load and on retry.

The fix is to apply the data first and then set the load-more state, so nothing overwrites it. The other option is to check the item count against the adapter's total. That would mix up the size of a single page with the size of the whole list, so I keep the 20-per-page check.

A test should cover four cases:
- page 1 with fewer than 20 items ends loading
- page 1 with exactly 20 items stays loadable
- a later short page ends
- a retry after the end starts paging again

I should also check whether other lists in the project set the state in the same order.